Dimension-to-pixel lookups are done inconsistently across the UI code. Some views call `getDimen` on a context, while others go through a keyboard helper. The rounded-top card's outline should use the same single, clearly named context helper as everything else, so the conversion happens one way everywhere.

RoundedTopMaterialCardView builds its ViewOutlineProvider with a rounded rect. The rect starts at 0,0 and spans the view's width. Its height is the view's height plus R.dimen.radius_8dp, and the same dimension is used as the corner radius. Stretching the bottom past the view's edge is what keeps only the top corners visibly rounded. Both values come from `context.getDimen`, imported from utils. The shared pixel conversion is being consolidated under the name `dimenToPx`, and QuantitiesSelectionView is moving off `KeyboardUtils.getDimension` onto it too. So the cleanest fix here is to switch the import and both call sites to `context.dimenToPx`, rather than keep a second name around.

Behaviour should stay identical as long as `dimenToPx` returns the same float pixel value `getDimen` did. The `.toInt()` truncation on the height offset and the float radius both depend on that, so I need to confirm its return type. I also need to check that `dimenToPx` accepts the nullable Context this class receives. Any other callers of `getDimen` across the project need a look so the old name can be retired. A test should pin that the outline's bottom extends past the view's height by the 8dp radius in pixels.